The view model component uses a local provider type and a map accessor name that the Hilt view model machinery does not recognise. So the four view models cannot be resolved through the standard path. It should use the standard injection provider type and expose its map under the name Hilt expects.

ViewModelComponentImpl builds a map from each view model's fully qualified class name to its provider. It runs Collections2.checkEntryNotNull on PlayViewModel, RecordListViewModel, RecordViewModel and the rest first. The map is exposed as getViewModelMap, and the fields are typed with provider.Provider. The sibling components are moving to javax.inject.Provider, Dagger's DoubleCheck and the Hilt-facing method names. That leaves this class out of step: its providers would no longer match the type the others hand it, and the accessor name does not match what Hilt's view model factory probably asks for.

I only switch the import to javax.inject.Provider and rename the override to getHiltViewModelMap. The map keys, the null checks and the per-id provider selection stay as they are. Adding a second accessor alongside the old one would hide the mismatch, so I don't. Because of @Override, ViewModelComponentBase probably needs to declare getHiltViewModelMap, which I still need to check. Any caller of the old name also has to be updated. A test should check that the map holds all four class-name keys and that each provider yields the matching view model.